The push attribute type and its tracking executor still carry the "Dorsalin" name, while the SDK they wrap is Exponea. This mismatch makes the tracking code confusing to read and search. The types should be named after Exponea consistently, with no change in behaviour.

Today TrackingDispatcher.onEvent takes a nullable DorsalinAttributesProvider and passes it to every tracking executor. That interface is declared in analytics.event, and the same type appears in the TrackingListener default method, in FirebaseTracker, FacebookTracker, SdkPushHandler and in the executor that calls Exponea.trackEvent. The executor, its parser type, the DorsalinAttributes data class and the provider interface all use a name that does not match the Exponea SDK they serve. The fix is a pure rename to ExponeaAttributesProvider, ExponeaAttributes, ExponeaTrackingExecutor and ExponeaRemoteMessageParser, applied to every import and override signature so that each override still matches the interface.

Some local names, such as the dorsalin constructor parameter and dorsalinRemoteMessageParser, can keep their old names for now. Only types change. The parcel read and write order in ExponeaAttributes has to stay exactly as it is, because the payload writes these fields inline into its own parcel. Moshi's @Json names also stay the same, so JSON parsing is unaffected. The other files that still reference the old names need a look, including the parser, DI bindings and payload. A test should round-trip ExponeaAttributes through a Parcel, including a null actionName, and check that a non-null provider passed to onEvent still triggers the "clicked" push event.